The channel-tap test in the popup suite doesn't do its job well. It waits until the home fragment's view has the first channel button, then taps it. But the fragment instance it grabs may not belong to the activity just launched, and its list may not be populated yet, so the tap can hit stale or empty UI. It also reads the app version from the last entry in the click log instead of the matching click. We want the test to be reliable, to check the version on the right click, and to also check the reported platform.

Right now the test calls `Viewpage1Fragment.newInstance()` over and over. It waits until that fragment's view exists and the root view contains `R.id.pdll1`, taps `pdll1`, and then polls `clicked(...)` for a target "4" click on the first channel id. After that it compares the app's `versionName` with the "version" of whatever record is last in `server.clicks()`. The helper only answers yes or no, so the test has no way to inspect the matching record. If another click is logged after it, the version check looks at the wrong entry.

The wait condition is too weak. `newInstance()` probably returns a shared instance. That instance may still be attached to an activity from an earlier test, and its view can exist before the channel list has loaded. So I'll get the fragment once as `home`. Then I'll wait until `home.getActivity() == main`, its view is non-null, and the `RecyclerView` at `R.id.list_view` has an adapter with more than 4 items. That last check is how I tell the list has content, since the channel row should be there by then. I keep `settle(500)` after the wait, and I tap through `home` instead of calling `newInstance()` again.

For the log, I'll change the helper to `click(...)`, which returns the matching `JSONObject` or null. The earlier popup test then waits on `click(...) != null`. I considered keeping the boolean helper and adding a second lookup, but that means searching the log twice for the same record. Returning the record lets me assert both `version` and `platform` ("1") on that exact click. I'm expecting `platform` to be sent by the click-reporting code, which is changing in other files. That needs a look to confirm the field name and that Android reports "1".

When the wait fails, I want to see what actually arrived, so I'll catch the `AssertionError`, print `uCode()` and the clicks logged since the baseline, and rethrow. The baseline `clicks` is still captured just before the tap, so earlier tests' clicks are ignored. The channel id is still read under `server.api`'s lock. The test should pin down three things: the tap on the first channel produces a target "4" click for the logged-in user with that channel id, that same record carries the installed version name, and it carries platform "1".